The coroutine lambdas start their first step and report completion with the unclearly named JokeMatchAndroidLifecycleAdapter.JokeMatchSharedPreferencesManager_2.JokeMatchKodeinModule instead of Kotlin's plain Unit. The code should pass and return Unit directly, so readers and tooling see the standard value and the odd indirection goes away.

In WorkManagerScheduler, invoke builds a fresh instance through create with the scope and completion. It then calls invokeSuspend with JokeMatchAndroidLifecycleAdapter.JokeMatchSharedPreferencesManager_2.JokeMatchKodeinModule. At the end of invokeSuspend, once no suspension is pending, it returns that same value. That value probably just holds Unit, but the name hides that. Callers that compare a finished result against Unit, or ignore the result, are easier to check when it is literally Unit. The early return of suspended stays as it is.

The same pattern recurs across many lambda classes, so I replace both the argument and the final return with Unit everywhere. In the Java class I use kotlin.Unit.INSTANCE, and I drop any import that is no longer used. I still need to confirm the holder really equals Unit, so that the behaviour does not change. A test should check that invoke on a step that does not suspend returns Unit, and that suspension still yields COROUTINE_SUSPENDED.